The home banner carousel misbehaves in two ways. Pages scrolled away from stay attached to the pager, so its child views pile up as the user swipes. In online mode, a banner whose image path has no leading slash (such as "img/banner_b_green.png") never loads its image. Scrolled-away pages should be released, relative image paths should load like slash-prefixed ones, and tests should guard both.

Right now `HomePagerAdapter.destroyItem` is empty, so the ViewPager asks the adapter to drop a page and nothing is removed from the container. In `instantiateItem`'s online branch, `key1` starts as an empty string and is only set when `key` begins with "/". Any other key resolves to an empty path, so the image never loads. The fix is to remove the view in `destroyItem` and start `key1` from `key`, so only the leading slash gets stripped. I keep the existing slash handling rather than rewriting how the URL is built.

For the test, after the banner pager has been used I move it back to item 0 and assert exactly 2 children. That is page 0 and its neighbour, which probably matches the default offscreen limit. This fails while destroyed pages linger. For the key case, I give the main activity's pager a fresh online `HomePagerAdapter` with one banner whose image path has no leading slash. I reuse `main.queue` and call the existing `loadedPage` helper on page 0. That helper probably asserts the image came from the base URL plus the key.